The grid control code is harder to read than it needs to be. The cell-record encoder wraps its ISO-8859-1 conversion in a try/catch for an encoding error that cannot happen, and it has a fallback to the platform charset that is never reached. Several methods also use misleading parameter names. The gotoCell overloads call their flag "sel", but it decides whether the cell opens in the editor, not whether it is selected. clearRwCl takes x/y names where it means rows and columns. The code should say what it does, and behaviour should stay the same.

The record method builds the bytes sent back for a cell. It takes the cell text as ISO-8859-1 bytes, puts the EOM byte and the row and column after it, then the text. Today the conversion goes through the string-named getBytes overload, so it has to catch UnsupportedEncodingException and fall back to the default-charset getBytes. ISO-8859-1 is a charset every Java platform must support, so that catch never runs. The fallback is worse than dead code, because it would quietly change the wire encoding if it ever did run. I'll use StandardCharsets.ISO_8859_1, which throws no checked exception, and drop the UnsupportedEncodingException import. The bytes for any string stay the same, including characters outside Latin-1, which still turn into '?' as before.

The rest is naming. The three gotoCell overloads pass a boolean called sel down the chain, and its only use is the final check that calls editCellAt and moves focus to the editor component. Selection happens either way through changeSelection. "sel" also collides visually with the sel_row and sel_col fields in the same methods. Calling it edit makes the doc comment and the code agree. I could also have split the behaviour into separate methods, say a goto and a goto-and-edit. That would change every caller and the overload structure the packet handlers probably depend on, so a rename inside the methods is enough. Callers pass the flag by position, so nothing outside needs to change. clearRwCl gets row1/col1/row2/col2 in place of x1/y1/x2/y2, matching the order cells() uses and the row/col wording elsewhere in this class. Its doc comment is updated to match.

I need to watch for any caller or reflective lookup that depends on parameter names. Java doesn't expose those in normal calls, so the rename is safe at the source level. I'll still check the other overloads and the packet dispatch to make sure none of them pass a flag meaning something else.

For tests, the grid test suite already covers the paths involved: writing a cell and reading back a record with rec(), and going to a cell that ends up editing, with isEditing and the editor text checked. The read-back test pins the record encoding. The go-to tests pin that the edit flag still opens the editor, and that going to (0, 0) ends editing and focuses the grid. The test file is also being cleaned up alongside this, with send and prop helpers in place of repeated packet/ack pairs, and an edit helper for cases where the server opens a cell and the user types into it.